Activities across the app call backend endpoints using full URL strings hardcoded inline, and the hosts are not even consistent from screen to screen. Changing the server or environment means editing every call site. All requests should resolve their endpoints from one shared definition.

In SecondAccountOpenSuccessActivity the ticket-creation request is posted with OkGo to a literal URL containing a host, a port and the zkcx_api middleWare/sanlei/createTicket path. The sibling activities do the same, and their literals disagree on host while sharing the port and path prefix. Because of this drift, no single place decides which server the app talks to. The project already has a Urls class in the utils package that holds named endpoint constants, so the natural fix is to reference one of those rather than invent a per-class base-URL field or a string-concatenation helper.

Here I import Urls and post to Urls.saccountOpenSuccessSongQuan. Everything else stays as it is: the tag(this) call and the loginId and ticket headers. The other activities get the same treatment using their matching constants. I still need to confirm that saccountOpenSuccessSongQuan really resolves to the createTicket path, and not some other endpoint, before relying on it. A test should pin down that this request goes to the expected endpoint.